The profile header composables (the default logo, the fleet logo and the "signed in as" details row) are hard to read and maintain. They rely on short, unclear symbol names for colors, alignments, font weights and drawable-to-bitmap conversion, so nobody can tell what the header looks like or which theme colors it follows. The header should be written only against the standard Compose, Material and AndroidX APIs, with readable names. It should keep the same appearance: a white rounded box, bold name and subtitle text, and colors taken from the app's Material theme.

Right now `DefaultProfileLogo` fills its 72x76 dp box with `t_2.c` and places content with `b_2.X`. `FleetLogo` turns the drawable into a bitmap through `b8.a(logoDrawable)`. `UserProfileDetails` aligns its row with `b_2.k0`, and it colors its three texts from `K_2.a.current.h()` and `K_2.a.current.g()`, with weight `k_2.g0_3` on two of them. None of these names says what it means, and the imports they come from are unclear. A reader cannot check the layout against the design, and the code cannot lean on the documented library APIs.

My plan is to give each reference its named equivalent rather than wrap the odd names in local aliases, which would only hide them one level deeper. `K_2.a.current` looks like a read of the current theme colors. `g()` is probably primary, which matches how the `SinglePinInput` previews are being moved to `MaterialTheme.colors.primary`. `h()` is the secondary tone, so it becomes primaryVariant. I'm using the `androidx.compose.material` `MaterialTheme` rather than material3. `ToggleRow` already reads `MaterialTheme.colors`, and the slide button is moving to the same theme, so the header should resolve its colors from the same place. The background becomes `Color.White`, the box alignment `Alignment.TopStart`, the row's vertical alignment `Alignment.Bottom`, and the weight `FontWeight.Bold`.

For the bitmap I'll use `toBitmap()` from androidx core. As the existing comment says, the conversion still runs on every call and nothing caches it, and I'm leaving that as is. It needs a look whether `toBitmap()` behaves the same as the old helper for drawables without an intrinsic size, because its default dimensions come from the drawable itself. The core-ktx and compose material dependencies also have to be available to this module, which I still need to confirm. A null subtitle keeps emitting an empty Text, and a null drawable keeps falling back to the default logo.

A test or preview check should pin down a few things. `DefaultProfileLogo` should show a white box with 36-percent rounded corners. In `UserProfileDetails`, the label and subtitle should use the theme's primaryVariant and the name should use primary, with the name and subtitle in bold. `FleetLogo` should render a supplied drawable without crashing.